The gateway settings page is still built on the old popup page base class and its helpers. Those are the content-view lookup, the old action bar manager type, and the old per-event callback names such as onGatewayUpdated, onLoggingEvent, onDeviceEvent, onStateEvent and onGatewayChanged. Other pages like MorePage, SensorListPage and SchedulePage are moving to the standard fragment base and a shared set of domain listener callbacks. This page has to move with them so it keeps compiling and keeps refreshing its rows when the network or its devices change. Its visible behaviour should not change.

GatewayPage extends PopupFragment today. It reaches its root through getContentView() in two places: where it wires the sensors-logging and extended-logging toggles through setupToggle, and on the setup path after it registers with the event dispatcher, where it returns early on a null view. updateNavigation types the action bar as ActionBarManager before calling resetViews and setTitle. The page also overrides five domain callbacks: onGatewayUpdated, onLoggingEvent, onDeviceEvent, onStateEvent and onGatewayChanged. Each one only calls refreshViews().

The listener interface and the base class are being reworked across the pages. MorePage, SensorListPage and SchedulePage now extend BaseFragment and use getView(), isAdded() and ActionBarHost. They also share callback names: onNetworkUpdated, onNetworkChanged, onDeviceAdded, onDeviceChanged, onDeviceRemoved, plus unit-level ones. With @Override on the old names, this page would fail to compile. If the annotations were dropped, the old methods would simply never be called and the rows would stop refreshing. So I rename each override rather than keep the old names and add forwarding shims.

Each old name has to map to the right new event. onGatewayUpdated and onGatewayChanged become onNetworkUpdated and onNetworkChanged, since both take a Unit network. The three device callbacks become onDeviceChanged, onDeviceAdded and onDeviceRemoved. The old names do not say which event each one meant. Every handler just calls refreshViews(), though, so the exact pairing does not change behaviour. What matters is that all three device events still refresh the page. There is also an override between onDeviceAdded and onDeviceRemoved that I am leaving alone. I should check that it still matches a method in the new interface. getView() can be null, just as getContentView() could, so the existing null check on the setup path stays. I still need to check that setupToggle accepts a null view before passing getView() to it.

Switching to BaseFragment should keep getActionBarController() and the updateNavigation override working. ActionBarHost needs resetViews(boolean, fragment) and setTitle(String), and MorePage and SchedulePage already call both on it. A test should open the page and fire a network update plus a device add, change and remove. Each one should rebuild the rows, and the logging toggles should bind to the fragment's view.